The mod's block and item classes are full of redundant casts. Integer literals are wrapped as (int) (1), values are cast to types they already have, and double casts are applied to expressions that widen on their own. This noise makes the recipe and registration code hard to read and review. Strip these casts out across the classes, starting with the ultimate diamond item, without changing any recipe, smelting result, chest loot entry or registration.

In this class the crafting recipe builds every ItemStack with a count written as (int) (1). That includes the output and each of the five plus-shape ingredients, Items.field_151045_i. The smelting result from mcreator_ultimateDiamondOre.block does the same. In the static block, registration through Item.field_150901_e.func_148756_a(454, "UltimateDiamond", ...) casts block to Item. None of these casts do anything. A literal 1 is already an int. Since the registration compiles with the plain reference, block is probably already typed as Item or a subclass, though I want to check its declaration to be sure the call still resolves to the same overload. I simply drop the casts and leave no wrappers or helpers behind. The numbers, characters and ordering stay as they are. So does the comment about the static block having to stay below the field declaration.

The same cleanup goes across the pillar classes. There the (double) cast around the yaw expression in the func_76128_c calls can go, because adding 0.5D or 0.5 widens the float anyway. The extra BlockRedstonePillar cast and setHarvestLevel("pickaxe", (int) (0)) can also be trimmed. A good test compiles the mod and checks that the registered recipes, the smelting output, registry id 454 and the chest loot weights match what they were before.